Each ride-screen Robolectric test (dimming, pausing, finishing, navigation controls, settings, ride recording) opts in to a location shadow on its own through a per-class config annotation. This makes tests easy to get wrong. Location faking should be available to these tests without each class repeating that setup.

Right now DimTheScreenWhileRidingTest, like PauseARideTest, FinishARideTest, NavigationControlsTest and RideScreenSettingsTest, carries @Config(shadows = [ShadowLocationServices::class]) next to @RunWith(RobolectricTestRunner::class). RideRecordingTest is similar, but its @Config also sets the application. The same line is copied everywhere. A new ride test that leaves it out probably touches the real location services and fails in ways that are hard to see. I want the shadow set up in one shared place. That is probably a robolectric.properties default or a setup in AppTest, and I still need to decide which and check it. Then each class can drop the annotation and its imports.

In this class the cleanup means removing both the ShadowLocationServices import and the Config import, since nothing else here uses Config. RideRecordingTest keeps @Config(application = Application::class) because it does not extend AppTest, so the shared setup must reach it too. To check the change, the dimming test should still dim after the 15 s idle ride with no class-level shadow declared. The other ride tests should still pass as well.